The sign-up and bank form validators measure field text through several different ViewUtils classes whose length and emptiness methods have different names. The debounced mobile-number watcher should count length the same way as the other field checks, so all validation agrees.

Today the debounced watcher schedules a TimerTask that calls common.util's ViewUtils.getLength on owner.mobileEdit. When that equals 10, it calls PincodeFormFragment.checkMobileAvailability. MobileFocusListener makes the same 10-character decision, but it uses text.ViewUtils.getTextLength. Other listeners call getLength, isBlank or isInputEmpty from one class or the other. Two helpers may not agree on whitespace, so typing and blurring could disagree about the same input. I am moving every caller onto one app.helpers.ViewUtils. Here that means trimmedLength, which by its name probably ignores surrounding spaces, like the trim() the pincode watcher already applies. I am not patching either old helper in place, because that would leave the duplication.

The == 10 bound, the timer scheduling and the checkMobileAvailability call stay as they are. Only the import and the method name change. The other listeners have to switch too. Whether the old common.util and text helpers still have callers, and can go, needs a look. A test should confirm that 10 characters fire the availability check and that 9 or 11 do not. It should also confirm that a number with surrounding spaces gets the same verdict from this watcher and from MobileFocusListener.